In the ticket status composition handler, the local variable that holds the CRM state code is named as if it held a priority code. A comment has to explain the mismatch, and readers are easily misled. The name should say what the value really is, with no change in behaviour.

Within the loop over cg.getItems(), the handler reads r.getField(rawAttributestate) into a variable called crmTicketPriorityCode. It null-checks that value and then looks it up in ticketStateCRMToHybrisMap; on a hit it sets canonicalAttribute on ci to the mapped value, and otherwise it falls into an else branch. The value is plainly the ticket state code. The priority name was probably copied from a similar priority handler, and it forced someone to add a comment apologising for the mismatch.

I'll rename the variable to crmTicketStateCode at its declaration and at all three uses, and drop the apologetic comment since the name now carries that meaning. The comment about missing and unmapped codes stays. This is a local-only rename, so nothing outside the method depends on it and no other files need touching. Existing tests for known, unknown and null state codes should pass unchanged. There's no new behaviour to pin down.